The Android channel classes that back the Flutter plugin use local names that are misspelled or say nothing. The phone channel has a notification-check flag called `isOpenda` and a MAC-address builder called `res1`. Its registration method names the channel `channelMethod`, and the Ali and Mob channels do the same. These names slow down anyone reading or reviewing the code. They should read clearly and match what they hold. Nothing should change in behaviour, channel names, or what Dart receives.

In the phone channel, `registerWith` builds a `MethodChannel` on the engine's Dart executor under "com.ralnorix.hawaNote/phone" and sets this class as its handler. The local is named `channelMethod`, which puts the words in the reverse order of the type name. `checkPushOpen` starts a boolean at false and sets it from `areNotificationsEnabled()` inside a try block. It then hands that value to `callbackMainThread`. The flag is spelled `isOpenda`, which looks like a typo for "is opened". The MAC formatting code fills a `StringBuilder` named `res1` with "%02X:" per byte. It trims the trailing colon when the builder is non-empty and returns the string. The name `res1` says nothing about what the value is.

The fix is purely local renaming: `methodChannel`, `isOpened` and `macAddress`. These names are scoped to their methods, so no callers, fields or signatures move. The channel string, the default of false when the manager throws, the format string and the empty-address case all stay exactly as they are. I am not refactoring the shared registration into a helper, even though three classes repeat it. Doing so would turn a naming cleanup into a structural change. The Ali and Mob channels get the same `methodChannel` rename so the three classes read the same. The Ali channel also has a misspelled `clientExcepion` parameter and an unclear `result1`, which I clean up at the same time.

No behaviour changes, so no new tests are needed. A quick build plus existing coverage is enough. If any test exists, it should still check that notifications report false on exception and that the MAC string has no trailing colon.